Callers that need the raw pixel data of an activity-type icon, not just its descriptor, currently have to fetch the descriptor themselves and handle a missing icon on their own. Activity types should offer their icon image data directly, at the stored size, and yield null when no icon exists.

Today ActivityTypes only offers getDescriptor(type, iconSize). It builds the path with getImagePath and asks the provider with Level.FINE and a null default, so a type without an icon gives a null descriptor. Other image holders, Misc and ImageProvider, are getting getImageData(name, zoom) accessors. I want the same for activity types, so code that works with ImageData, for example to compose or overlay icons, need not unwrap descriptors by hand.

I could reuse ImageProvider.getImageData, but it calls getDescriptor(name).getImageData(zoom) on the warning path with no null guard, and it would lose the FINE level and the null default. So I build on the existing getDescriptor here instead, return null when it returns null, and otherwise call getImageData(100) for the image as stored. A test should check that an unknown type returns null without an exception, and that a known type returns data of the expected size.